On the patient consult screen, two problems need fixing. First, when a disease is picked and added to the sickness-kind list while orderType is 0, its id and template flag can end up stored against the wrong entry, because the parallel id and template lists can be shorter than the displayed kinds. Second, for a pending reception (type 3), the submit button stays grey and disabled until advice text is entered. Doctors should be able to submit a pending reception without advice text.

Right now, when a disease comes back and its name is not already in sicknessKindAdapter, I add the trimmed name to the adapter. If orderType is 0, I also append the id to kindIds and getHasTemplate to kindIModel. Those two lists are meant to line up index for index with the adapter. But the adapter can already hold entries that were never added to them, probably names that came from elsewhere. In that case the new id lands at the wrong position. Rebuilding the lists from scratch would need data I don't have here. So before appending, I pad both lists with empty strings until their size reaches the adapter count minus one. That puts the new id at the same index as the new name. Readers of these lists elsewhere should still be checked to make sure empty strings are tolerated. A test should start with an adapter that is longer than the lists, add a disease, and confirm the id sits at the name's index.

The button logic checks editFlag and msgFlag first. In the final branch it greys out and disables tvSubmitDiagnose whenever mTvSuggestContent is empty. I'll skip that check when type is 3, so submit stays enabled for pending receptions. The editFlag and msgFlag branches, and the type 7 exclusion, stay as they are. I'll update the comment to say this. A test should confirm that type 3 with empty advice and editFlag not 0 leaves submit enabled.